Messages built with only a type byte, such as the periodic position report, go out with no user name or password. Only messages built with a payload carry the credentials. Every outgoing message should identify the logged-in user, so the server can accept reports the same way it accepts other requests.

Today ByteMessage has two constructors. The byte-only one sets type and, for SummaryHost.REPORT with an active GPS source, reads a PositionFix. It never touches user or token. The int-plus-Payload constructor sets the type itself, serializes the body into data, and only then fills user and token from GpsRegistry.userName and GpsRegistry.password, using empty strings when they are null. So a report built through the byte constructor leaves those fields at whatever their default is, probably null or empty, and the server probably cannot tie it to anyone.

I'll move the credential assignment into the byte constructor and have the payload constructor delegate to it with this((byte) type). That keeps one place that reads GpsRegistry and avoids copying the null checks. The delegation also means a payload message whose type equals SummaryHost.REPORT now runs the fix-reading branch too. That is probably harmless, but the uses of that path still need checking. The login cancel path clears GpsRegistry.failed alongside this change. A test should build both kinds of message with the credentials set and with them null, and check that user and token come out as the values or as empty strings.